The boolean parameter of CommonUtils.listFilesRecursive is named showAllFiles, but passing true lists only the current folder, and false recurses into subfolders. The name says the reverse of what it does, so callers read it backwards. Rename it so the name matches the behaviour. Behaviour itself must not change.

Today listFilesRecursive takes a flag called showAllFiles. When it is true, the method returns srcFolder.listFiles(filter), wrapped with Arrays.asList and falling back to an empty ArrayList on null, so that is one level with directories included. When it is false, it walks subfolders and collects only files that pass the filter. The Javadoc already says true means current folder only, so the problem is only the name, which suggests the opposite. Renaming to currentFolderOnly makes the true branch read correctly. I'd rather rename than invert the flag's meaning, because inverting would silently flip every existing call site. The recursive call passes the flag through, so it gets the new name too, and the @param tag has to match.

Java callers pass the flag by position, so probably no call site breaks. Still, I should check callers that use named local variables or comments claiming "show all," since those would now mislead. This sits alongside other naming cleanups in the codebase, like the file-array and user-list renames. A test should pin that true returns direct entries, directories included, and false returns nested matching files only.